Kotlin code can't use AdCampaign the way it uses any @Serializable class: there is no static AdCampaign.serializer() to call. Also, the ads field is a raw List, so Kotlin callers get no Ad typing. The constructor also contains a super() call that comes after a local declaration, which is not valid Java, so the class doesn't compile as Java source. AdCampaign should compile and expose a typed serializer and a typed ads list.

Today AdCampaign exposes its serializer only through the Companion, and ads is declared as a raw List. Kotlin callers that write AdCampaign.serializer() therefore fail to resolve, and filtering over ads sees plain Object elements. The mask-based constructor also has an explicit super() after the adsValue local declaration. Java requires super() to be the first statement, so it can't stay there. The implicit call is enough, and the field assignments keep the same meaning.

I'll add a public static serializer() that delegates to Companion.serializer(). It goes through an unchecked cast via Object, because the companion's return type probably isn't parameterised as KSerializer<AdCampaign>. This follows the same pattern being added to the other model classes, instead of changing each companion's signature. Narrowing ads to List<Ad> doesn't change runtime behaviour. A test should check that AdCampaign.serializer() is the same instance as Companion.serializer(), and that decoding a payload with ads gives Ad elements, with defaults like enabled=false applied when fields are missing.